The class comment on the Launch runner has two overlong lines that run well past the line width the rest of the comment keeps to. Rewrap that paragraph so it reads cleanly in editors and review tools, without changing what it says.

The Javadoc above the Robolectric runner explains how Launch is run, what steps it accepts, and what it prints and saves. The sentence about how views are named and how back reaches a showing dialog has the next sentence, about printing visible text and saving screenshots, pushed onto the end of the same line. That line and the one after it are much longer than their neighbours. The cause is formatting only. The wording is fine.

I am keeping every word and clause exactly as it is, including target/screens/NN-Activity.png and the dialog variant, and only moving the line breaks. The text then spans three lines close to the width of the surrounding comment lines. I could also reword or split the sentences, but that risks changing what the documentation says about step handling. Nothing else in the file depends on comment layout, so no code or test changes.